Callers of `ObjectManager.getManagedObjectFor` across the bindings still cast its result to the class they just passed in, as in `(SoCpuDevice)` or `(SoDetail)`. These casts are redundant noise and can hide real type mistakes. Please remove them from every such call site, keeping the behaviour the same.

In this file, `getDevice` and `findFirstAvailableDevice` call `ObjectManager.getManagedObjectFor(SoCpuDevice.class, handle)` and then cast the result to `SoCpuDevice`. Other call sites already assign the result straight to a typed field with no cast, for example `input` in `SoGate` and `SoSelectOne`. The generic helper in `Inventor` also assigns it to `T` with an unchecked cast. So the method is probably already generic in the class argument, and the casts add nothing. I only need to drop them. Changing `ObjectManager` or adding typed wrapper helpers would be the wrong move.

Edge cases are few. Where the requested class differs from the declared return type, the cast must not be dropped blindly. A subclass could return a wider type, or a call could ask for a supertype. Every site I checked asks for exactly the type it returns, so plain removal compiles. I still need to go through the call sites in files I haven't opened. The test is simply that the project compiles and the existing lookup tests still return the same wrappers.